On the home page's anniversary dialog, the "去看看" button opens the wrong clipping. It uses the day count as the clip id and takes the title from the session instead of the anniversary. It should open the clipping that the anniversary answer offers, under that clipping's book title.

Today the confirm handler gets a Long, clears the dialog state held in `primary` and puts a `ClippingState` built from `new Clip(longValue, 0L, session.value)` into `secondary`. The Long comes from `onConfirm(status.day.toLong())`, so the clip id is really a day count. The title comes from whatever `Session` is passed as `context`, not from the anniversary. The anniversary answer carries no clipping at all, so there is nothing correct to open. I have the `AnniversaryApi` parse a `clipId` and a title (stored as `value`) from GET /anniversary. The dialog then passes `status.clipId`. In this lambda I cast `context` to `AnniversaryStatus` and take the title from its `value`.

The result goes into `secondary` as a `ShareAction` rather than a `ClippingState`. I still need to check that whatever reads `secondary` expects that type. Whoever builds this lambda must now pass the `AnniversaryStatus` as `context` instead of a `Session`, or the cast fails. Because of `optLong` and `optString`, a missing `clipId` becomes 0 and a missing title becomes an empty string. A null Long still throws before any state changes. A test should confirm with a given `clipId` and check that `primary` is cleared and that `secondary` holds a `ShareAction` wrapping `Clip(clipId, 0, title)`.